The Robolectric tests have no router on the LAN to talk to, and Robolectric's WifiManager reports no gateway. So the router-facing flows (device search, binding, identity checks) can't be exercised end to end. Tests need a reachable fake router and a way to point the app's gateway lookup at it. That way these flows gain real coverage.

The shared test helper object, AppServers, already holds a cloud server and a login helper that stores a bearer token in MMKV. Nothing plays the router, though. The app finds the router by reading the gateway from WifiManager's DhcpInfo, and SearchingActivity.intToIp turns that int into an address. I'll add a RouterServer started lazily on 127.0.0.2, port 80, so it lives apart from the cloud server on another loopback address. It starts only when a test first touches it. The app builds its router URLs with ":80", as the GetPemKey URL in CheckIdentityViewModel does, so the fake has to listen on port 80.

For the gateway I'll use the WifiManager shadow and set DhcpInfo.gateway. The four address bytes are packed little-endian, with the first octet in the low byte, which I believe is the order intToIp reads them back. Each byte is masked with 0xFF so that octets above 127 don't sign-extend. A test should call useGateway(ROUTER_HOST) and then check that the search and bind flows reach the fake. I'm also making the ViewModel methods public (cpeBind, getPemKey, checkIdentity) so tests can call them directly.